Several screens and fragments request camera and storage permissions through EasyPermission, and each one passes the request code as a bare number: 1104 for the camera and 1103 for storage. These magic numbers are repeated across many classes, which makes them easy to mistype and hard to keep in step. The wanted outcome is that every such request uses one shared, named definition for each code.

Today TaxiInfoFragment builds its camera request with mRequestCode(1104) and its album or storage request with mRequestCode(1103). The same literals appear in NetCarInfoFragment, VehicleInfoFragment, CaptureActivity, ImproveDriverPermitActivity, TaxiImproveTrafficeLicenseActivity and AuthInfoActivity. Nothing ties these numbers to the matching AgreementMessageCode entry or to whatever result handling depends on them. If one call site drifts, that screen probably misroutes its permission result without any obvious error. I plan to refer to the named constants REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE on BaseTranslucentActivity. The activities already extend it or BaseLocationActivity, so they can use the names directly. The fragments do not inherit from it, so I add an import and qualify the names.

Those constants have to hold exactly 1104 and 1103, or behaviour changes. I still need to check how they are declared, whether BaseLocationActivity actually inherits them, and whether any onRequestPermissionsResult or other handler compares against the literals. Some comments mention "1104" and "1103" by number and may go stale. A test should assert that the constants equal 1104 and 1103 and that the camera and album flows still open after permission is granted.